The generated fragment classes explicitly cast every result of `hasViews.internalFindViewById` to its field's view type. This adds repetitive boilerplate, and the casts are probably flagged as redundant. We want these bindings to assign without hand-written casts, with the same runtime behaviour.

Right now `onViewChanged` in `AboutTemplateFragment_` looks up `iconView`, `itemListView`, `appVersionView` and `coreVersionView` through `internalFindViewById`, casting each result to `ImageView`, `ListView` or `TextView`. The other generated fragments do the same. The settings, result, push-notification, help, troubleshooting, contact, EULA and libraries fragments all follow this pattern. I expect `internalFindViewById` to return a type inferred from the assignment target (a generic view return). That would make every explicit cast redundant, and dropping them gives uniform, shorter binding code. I still need to confirm the `HasViews` signature really is generic before removing casts everywhere.

Behaviour should not change. A missing id still yields null, so the existing `itemListView != null` guard before attaching the item click listener stays as is. A view of the wrong type would still fail at the assignment, through the compiler-inserted cast. All the sibling fragments need the same edit so the binding style stays consistent. A test should check that each field binds to the right view when the id exists. It should also check that a layout missing `lvAbout` leaves the field null and attaches no listener.